The two function-reference classes used by the `PairEngine` composable have names that say nothing about what they wrap. `PairEngineAdapter` is a shared one-argument reference into `PairModel` that picks its target by a class id. `PairEngineUploadRef` is a bound reference to `PairModel.uploadOnboardingPhoto`. Anyone reading the onboarding and viewer branches has to open these classes to learn that they simply call model methods. Rename both so each name says what it refers to, and keep the runtime behaviour the same.

In the `PairFlow.Onboarding` branch, `PairEngine` builds two remembered references keyed on `vm`. One is an upload reference, invoked as `upload(it) as String?`. The other is a `PairEngineAdapter` with class id 4 for `completeOnboarding`. In the `PairFlow.Viewer` branch, a second `PairEngineAdapter` with class id 0 targets `loadNeighborsPage` and is cast to `(Any?) -> Unit` for `YardShell`. The classes themselves are fine. Only the names are poor: "Adapter" and "UploadRef" prefixed with the engine name hide that the first is a generic call into `PairModel` and the second is tied to one specific method.

I could split the shared adapter into one class per target, since its own comment says classId selects the target. That would change its structure and dispatch, though, and I only want clearer naming. So I rename `PairEngineAdapter` to `PairModelCallRef`, which fits its role as a reference into `PairModel` for whichever method the id selects. I rename `PairEngineUploadRef` to `UploadOnboardingPhotoRef`, after the single method it binds. The constructor parameter order, the arity, flags, the name and signature strings, and the class ids all stay exactly as they are. The only edits here are the two imports and the three construction sites.

Both class declarations are renamed alongside this file. Any other file that still references the old names would fail to compile, so I need to search the project for leftover uses. Nothing should change at runtime. A useful test would check that invoking the onboarding submit reference still reaches `completeOnboarding`, that the viewer reference still calls `loadNeighborsPage` with the page number, and that the upload reference still returns the model's result.